When the Ubisense raw data source reads records from standard input and the stream ends, it never notices the end of the stream. This is worst when the final record is cut off partway through a sensor. The source should drop that incomplete record, emit the complete ones before it, and then end its output cleanly instead of hanging or failing.

Today the producer's main parsing loop is a do-while(true). The nested loops over the sensors_ section and over the fields inside each sensor value are plain while(true) too. None of them checks whether the lexer has reached the end of the stream. If input stops mid-record, the inner loops keep asking the lexer for the next token. Exactly what happens then depends on the lexer, but it is surely not a clean finish. I'll make each of those three loops stop on this.lexer.isEndOfStream(). After the outer loop, I'll set the output port's data to null and return 0 to signal end of stream.

Whatever was half-parsed gets discarded rather than pushed out, because a truncated sensor cannot be trusted. I still need to check that breaking out of the inner loops cannot fall through to code that emits a partial record.

The existing stdin test in PipelineJobsTest feeds two full records with ids 42 and 43. I'll append a third record cut just before "<flags_>1", inside its sensor. The expected output should still hold exactly the two full records, and main should return normally.